The attachment preview adapter still looks up its drawables, its layout and its dimensions through separate per-type resource holder classes. The project is moving to the standard generated Android resource class, so these holders are being dropped and this adapter will stop compiling once they go. Other screens, such as the post view and the file options bottom sheet, are being moved over in the same effort. The adapter should use the standard resource references while keeping exactly its current look and behaviour: the audio, file and image cells, the add-more cell and the file icon sizing.

This adapter pulls resources from three holder classes. It uses DrawableRes for the placeholder in the DisplayImageOptions builder, for the container backgrounds, for the microphone icon and for the add-more images. It uses LayoutRes to inflate attachment_preview_item, and DimenRes for the file icon size. For colours, strings and view ids it uses ColorResources, StringResourceIds and ViewIds. The other files changing with this one replace the drawable, layout, dimen and style holders with com.ms.engage.R, so once those holders go away this file breaks. It needs the same treatment.

The work is a one-for-one swap. DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x and DimenRes.x becomes R.dimen.x, keeping every resource name. The names to check are md_doc_bg, preview_rounded_corner_selected_bg, theme_rounded_corner_bg, microphone_fill, icon_add_more, icon_add_more_selected, add_more_camera_selector, attachment_preview_item, dp_70, dp_50, dp_70_o and dp_50_o. I still need to confirm that each of them exists under the matching type in R, because a missing entry only shows up as a compile error. I am leaving ColorResources.theme_color, StringResourceIds and ViewIds alone. The sibling files keep those holders too, so moving them now would widen this change for no gain. The import block loses DimenRes, DrawableRes and LayoutRes and gains R. EngageApp, SortableEntry and the other imports stay.

I considered keeping the holders as thin aliases that forward to R, so that callers would not need editing. That would leave two ways of naming every resource and would hide the move. The other files are already editing their call sites directly, so this one should match them.

Behaviour has to stay the same, so I am reading the branches as they are rather than tidying them. Rows get their visibility defaults only when convertView is null, and a recycled row keeps whatever its last binding set. An Audio or File item gets the selected background when selected_item.isRead is true and the theme background otherwise. The audio icon is tinted with theme_color unless EngageApp.getAppVariant() is 6. A File item in layoutMode 1 gets the dp_70 by dp_50 box, and every other mode gets the _o pair. The add-more cell uses the pressed-state pair when addType is Audio, File or Gallery, and the camera selector for anything else, including the empty default. None of these conditions should move. The whole binding sits inside a catch on Exception, so a resource id that resolves to the wrong type might fail quietly instead of crashing. That is another reason to match each resource type carefully, for example keeping dimensions under R.dimen and drawables under R.drawable.

Outside this file, any remaining user of DimenRes, DrawableRes, LayoutRes or StyleRes across the project needs the same update before the holder classes can be deleted. I should search for them instead of assuming the listed files are the only ones. The sibling files also rename other things, such as the MenuDrawer package, EngageCache and the bottom sheet callback methods. None of those reach into this adapter.

A test should check that getView inflates a row without error for an Audio, a File, an image and the add-more entry. It should check that the container background follows isRead, and that the file icon's layout params match the dp_70 and dp_50 values in layoutMode 1 and the _o values otherwise. For the add-more cell, it should check that the camera selector appears for an unknown addType and the pressed-state pair appears for Gallery.